The suggestions layout still calls its animation helpers through opaque short names: a cubic-bezier easing is built via `e1.r_2`, and the animated progress value is cast to `e1.d_2`. That makes the fade specs and the scroll-progress animation hard to read. It should use the standard Compose animation types, with behaviour unchanged, matching the other screens being cleaned up the same way.

In `SuggestionsLayouts`, `FadeInSpec` and `FadeOutSpec` are both 400 ms tweens with zero delay. Their curves come from `e1.r_2(...)`, which takes four floats. Those four floats have the shape of cubic-bezier control points: (0.5, 0, 0.75, 0) for fade-in and (0.25, 1, 0.5, 1) for fade-out. I'll replace those calls with `CubicBezierEasing` and keep the same arguments, so the curves stay identical.

Further down, the progress value is remembered as `Animatable(suggestionsScrollState.currentOffset())` and then cast to `e1.d_2`. Since it is created by `Animatable(...)` with a float starting value, the correct type is `Animatable<Float, AnimationVector1D>`. Casting to that type makes it clear what `DerivedValueLambda(progress, 17)` receives. This needs an import for `AnimationVector1D`. I'll confirm `Animatable` is already imported, since the file calls `Animatable(...)` without the change adding that import.

The same cast cleanup applies in the vote indicator, the dismiss callback, the measure policy and the press-effect lambda, so they should all change together. I'm only renaming types, not restructuring the remembered-value code. A test should check that both fade specs keep duration 400, delay 0, and the same easing output at a few sample fractions.